The shared filter/sort view model for the chat lists holds its selected filter and selected sort in a custom live-data holder from an internal tools library. It should use the standard AndroidX live-data type instead, so this list code no longer depends on that helper. Observers must see the same initial empty selection and the same updates as today.

FilterSortViewModel keeps selectedFilter and selectedSort as protected SettableLiveData fields, each created with an initial value of null. They are exposed read-only as selectedFilterLiveData and selectedSortLiveData. Subclasses probably write to them directly. The only thing tying this class to the libtools lifecycle helper is that holder type. AndroidX's MutableLiveData has a constructor that takes an initial value, so passing null keeps the "nothing selected yet" start state, and observers receive that null when they attach. The public LiveData fields can stay as they are, since both holder types are LiveData.

The simplest route is to swap the type and its import and leave the rest of the class alone. I don't want to wrap or re-export the old helper. Before relying on that, I still need to check the subclasses. If any of them calls a method that only SettableLiveData offers, or depends on how it handles setValue versus postValue or notifies on equal values, it has to move to the plain MutableLiveData calls. A test should pin down that both live-data fields start at null and that setting a filter or sort reaches an observer of selectedFilterLiveData or selectedSortLiveData.